In the manual match data screen, the two periodic Runnables posted to the handler are called r1 and r2. These names say nothing about what each loop does. The code should read clearly, so a maintainer can tell at a glance which loop shows the random sizes and which one refreshes the markets. Behaviour must not change.

The activity sets up two repeating tasks on the same handler. The first, r1, writes random four-digit numbers into the lay/back size TextViews, such as TextTeamCLaySize and TextTeamBLaySize, and reposts itself every 1500 ms. The second, r2, calls TeenPattiMatch() and SessionFancy() and reposts itself every 1000 ms. The names r1 and r2 only give their order, so anyone reading the postDelayed calls has to scroll back to see what they start. I'm renaming them to randomSizes and refreshMarkets. Adding a comment or pulling each loop out into its own method would also work, but a plain rename is the smallest change that makes each call read correctly.

Both names are local finals used only in their own postDelayed call. Inside run() the reposting goes through `this`, so nothing else refers to them. I'll rename each declaration together with its use. The delays, the handler and the call order stay as they are. There is no behaviour to test, so compiling cleanly is enough of a check.